In the QR code scan fragment, decoding a QR code from a chosen image uses a local variable named `bitmap1`. The name says nothing about what it holds and sits right next to `scanBitmap`, which is confusing. Give it a descriptive name, with no change in behaviour.

The method loads the image from the uri with `BitmapUtil.decodeUri`, bounded to 500 by 500, and keeps it in `scanBitmap`. It wraps that in an `RGBLuminanceSource`, binarizes it with a `HybridBinarizer` into a `BinaryBitmap`, and passes the result to `QRCodeReader.decode` along with `hints`. Any exception is printed. The local that holds the binarized image is called `bitmap1`. Next to `scanBitmap` that reads as if there were a second Android bitmap, when it is really the ZXing binary form. I'll rename it to `binaryBitmap` to match its type and role.

The variable is local and used in only two places, its declaration and the `decode` call, so nothing outside the method is affected. The decode path, the try/catch and the size bounds all stay the same. No new test is needed. A compile check and, if there is one, the existing decode-from-image test are enough to confirm the behaviour hasn't changed.